Comment rows in the card comment list sometimes misbehave while scrolling. A recycled row can open TimeKeyWordActivity when tapping your own comment, or offer delete on long press for someone else's comment. Each row should respond only to the gesture that fits its owner.

The adapter's getView reuses views through a holder. For a comment whose getCommentUser().getUserid() differs from userid, it sets a click listener on holder.tv that opens TimeKeyWordActivity. For the user's own comment, it sets a long-click listener that offers delete. Neither branch clears the listener the other branch sets. When a recycled TextView goes from one kind of row to the other, it keeps the old listener. So your own comment can still navigate on tap, and someone else's comment can show the delete option.

The smallest fix is to null out the opposite listener in each branch: setOnLongClickListener(null) in the other-user branch and setOnClickListener(null) in the own-comment branch. That way every bind leaves exactly one active handler. Clearing both at the top of getView would also work, but doing it per branch keeps the intent next to the condition. A test should scroll a mixed list so rows get recycled, then check that the gestures match each row's owner.